The audio cache service works, but a few spots are confusing to read and maintain. The registry and saver methods call their map parameter `defaultMap` even though any map can be passed in, so it looks as if a fallback is involved. The public progress setter is named `setProgress2`, which suggests a second variant that doesn't exist. Shared preferences are opened with a bare `0`, and the playlist manager does the same. The delete path also copies the key into a pointless local alias. I'd like these cleaned up with no change in behaviour, and the progress setter callable as `setProgress`.

Right now `registerMap` takes a name and an `AudioCacheMap` called `defaultMap`. It puts the map in the static `cacheMaps` table, or removes the entry when the map is null. `startSaver` uses the same parameter name and passes the map straight to `registerMap` before it starts `AudioCacheSaver`. Neither method treats the map as a default or fallback. It is just the map to store, so the name misleads anyone reading the call in `startSaver`. I'll rename it to `map` in both places. The null check, the `savingFilename` guard and the put-or-remove logic stay as they are.

`markNotFound` opens the "AudioCacheService" preferences with mode `0`, and the playlist manager does the same with its own key. `0` is the value of `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime and says what is meant. In the delete branch there is `final String fn = k`, used only for `broadcastDeleted` and `broadcastErrorMessage`. `k` is already usable there, so I'll drop the alias and pass `k` directly. The broadcasts carry exactly the same values as before.

The one change that reaches outside this class is renaming the public `setProgress2(String, int)` to `setProgress`. It just forwards to `currentMap.setProgress(k, progress)` when `currentMap` is non-null. The "2" probably suggests a second overload that doesn't exist. Because the method is public and final, every caller has to be updated in the same change, and I still need to search the project for `setProgress2`. I also need to check two other things. First, whether the `AudioCacheControl` interface declares a progress method, and under which name. Second, whether this class already has a `setProgress(String, int)` that the new name would clash with. An alternative is to keep `setProgress2` as a deprecated forwarder. That only pays off if outside code depends on the old name, and I'd rather not leave a misleading name in place when every caller can be fixed directly.

Nothing here should change behaviour, so the tests should confirm that. `registerMap` with a non-null map should make the map retrievable by name. A null map should remove the entry, and a null or empty name should be ignored. Calling `setProgress` on the service should update the progress held in `currentMap` for that key, and should do nothing when `currentMap` is null. A successful delete should still broadcast the same key and path, and a failed delete should still send the error message built from `unable_to_delete_file`. The compile itself checks that no caller of the old setter name is left behind.